The code uses bare integer literals where Android and Java named constants exist. Examples are a toast duration of 0, Calendar fields 1, 2 and 5 in the age calculation, and visibility values 8 and 0. Readers need explanatory comments to follow it, and mistakes are easy to make. The code should read clearly through the standard names, and its behaviour should stay exactly the same.

In ActionRunnable, the offline toast passes 0 as its duration. The age calculation calls now.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The logic is right: it takes the difference in years and subtracts one when this year's birthday has not been reached yet. The problem is readability, not behaviour. I will swap each literal for its named constant: Toast.LENGTH_SHORT for 0, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for 1, 2 and 5. These constants have exactly those values, so nothing changes at runtime. The mapping comment then becomes redundant and I'll drop it. I'll keep the comment about birthdays not yet reached, because it explains intent and not encoding.

I'm not changing the age algorithm or the connection-handling flow. The same cleanup applies elsewhere, for example setVisibility(8) and setVisibility(0) in UiUpdateTask become View.GONE and View.VISIBLE, and that file's comment explaining them goes too. Each file needs its imports checked. A test only needs to confirm that ages still come out the same around a birthday, on the day and one day before, and that everything compiles.